The profile-state logger requests HEADSET and A2DP profile proxies but never releases them. Each logging pass leaves a proxy bound to the Bluetooth service. Repeated pairing attempts pile these up and waste system resources. Each proxy should be released once its state has been logged.

Today ProfileStateLogger's onServiceConnected logs the state it gets from the proxy. A HEADSET listener logs HEADSET and A2DP; any other profileType logs only A2DP. The class comment says plainly that proxies are never closed here. Nothing else holds the proxy afterwards, so it simply stays bound. The fix is to call closeProfileProxy with the same profile id and proxy right after the logging branches, at the end of onServiceConnected. I'll get the adapter through BluetoothAdapter.getDefaultAdapter() with a null-safe call, since the listener has no adapter of its own. I'm not threading one through the constructor, because it is only built with profileType.

This placement closes the proxy on every path, including the "No active A2DP connection found!" error branch. The class comment needs to say each proxy is closed once logged. The other listeners in the connect coroutine, the pairing listener and the connection manager get the same close-after-use treatment. A test should check that closeProfileProxy is called exactly once per onServiceConnected, with the received profile id and proxy, for both HEADSET and non-HEADSET listeners.